When a folder reorder is saved on touch, the background save is wired through a reactive chain whose types and method names are unclear. It should read as plain RxJava 3, matching the other vault screens. Behaviour stays the same: save off the main thread, result delivered on it.

Right now `FolderSortTouchListener` builds a `FolderSortTask` and hands it to `new h.a.a.f.e.c.b_2<>(task)`, then calls `.d(h.a.a.h.a_2.b)`, `.a(h.a.a.a.a.b_2.a())` and `.b(new EmptyVaultSubscriber(fragment))`. Those names are unclear, but the shape is probably create, subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The sibling listeners (`CopyCameraPhotosRunnable`, `SlideShowMoveDialogListener`, `ListFileFragment_ViewBinding`) are moving to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll write this call the same way so one idiom runs through the app, and import the three RxJava 3 classes.

The chain compiles only if `FolderSortTask` works as an RxJava 3 `ObservableOnSubscribe` and `EmptyVaultSubscriber` as an `Observer`. Both still need a look. I leave the `adapter.orderChanged = Boolean.FALSE` reset right after the subscribe as it is. Unlike the other screens, this subscription is not added to a `CompositeDisposable`, and I keep it that way. A test should check three things on a touch after reordering: the task runs off the main thread, `EmptyVaultSubscriber` gets its callback on the main thread, and `orderChanged` is false afterwards.